The name ServiceDescriptorPanel is overloaded today. It is the GUI interface that service configuration panels such as the PAM authentication panel implement, and also the common request class used to fetch the list of domains. The shared name makes the code confusing to read and to maintain. Each concept should get a distinct name that says what it does.

Right now PamAuthenticationServicePanel implements the interface com.elrorio.inet.mft.management.client.gui.ServiceDescriptorPanel together with ComponentChangeHandler. NtlmServiceDescriptorPanel does the same. Meanwhile a different class in com.elrorio.inet.mft.common, also called ServiceDescriptorPanel, is built with a context and used to get domains. Call sites invoke it with dispatch() in some places and fire() in others. Two types sharing one simple name is the source of the confusion. I'll rename the GUI interface to ServiceEditor, since that describes its role as an editor for a service's settings. Only the name changes, so the panel's methods and behaviour should stay as they are.

Here I only swap the import and the implements clause. The NTLM panel needs the same edit. The common request class becomes DomainListRequest with a single execute() method, and its callers in the searching indexer, DomainEventService and the manager-connection handlers have to move to it. Other implementors and users of the GUI interface still need a look. Compiling the whole project is the main check, along with confirming that domain listing still returns the same domains through execute().